The load-location response can come back with no data, but the observers type its payload as a non-null SaveLocationBean. The address screens need their types to admit a missing location. Then an empty response is modelled honestly and the code compiles against the nullable LiveData the view model now exposes.

MyAddressFragment observes viewModel.loadLocation with a lambda typed as NetworkResponse<ResponseModel<SaveLocationBean>, ErrorBean> and passes it to onLoadLocationResponse, which has the same signature. The body already treats data.body.data as possibly absent: it only assigns saveLocationBean inside a ?.let. So the declared type claims a guarantee that the handler doesn't rely on. Once AddressesViewModel exposes loadLocation as ResponseModel<SaveLocationBean?>, the explicit lambda parameter type here no longer matches, so this fragment has to follow.

I am only changing the type argument to SaveLocationBean? in the observer lambda and in the handler. I am not adding a cast or a non-null assertion, because the existing ?.let already handles null, and the behaviour stays the same. AddAddress, EditAddress, ChooseAddress and CheckOut get the same treatment alongside this, and further call sites probably still need a check. A test should pin down that a Success response with null data leaves saveLocationBean untouched without crashing.